API success checks across the app compare the response status against a hard-coded "200" string in many places. Some already use the shared success code and others don't. Every screen, including the pending-transaction list, should judge success against one shared definition so they can't drift apart.

In PendingTransactionActivity, the bundled PendingDueResponse fills the list only when it is non-null and its status equals "200" (case-insensitively). Any other status, or no response, shows the no-data layout. The literal "200" is repeated in many activities and fragments. Some deletes elsewhere already compare against VariableBag.SUCCESS_CODE, so the codebase has two ways of saying "success". I want one. I'll point this check at VariableBag.SUCCESS_CODE, import VariableBag here, and do the same in the other screens that still spell out "200".

This only removes drift if SUCCESS_CODE really holds "200". I still need to confirm its value before relying on that. The null guard and the equalsIgnoreCase call stay as they are, so a null status would still throw, as it does today. A test should pin that a "200" response populates the list and that a non-200 or missing response shows the no-data layout.